The test methods in MessagesJobsTest carry cryptic prefixes such as k1, k2, k3, and one is named k5NewEditionAndK4ReadNewspaper. These codes mean nothing to someone reading the class or a test report. The tests should have plain descriptive names that say what behaviour each one checks, so failures are easier to read and the tests are easier to maintain.

Each test in this class is already described by a comment above it. One covers reading messages by category on their tab, one covers "delete all" through CONFIRM_DIALOG, one covers paying a gold request on a country's card, and one covers the newspaper edition animation and filter. The method names put codes like k1, k2, k3 in front of that description. The last one, k5NewEditionAndK4ReadNewspaper, even embeds a second code in the middle. The codes probably point to some external numbering, but nothing in the class explains them. They add noise and make the names read oddly in reports.

The fix is a pure rename. I drop the prefixes and keep the descriptive part, so the names become readMessagesByCategory, deleteAllMessages, payGoldRequestOnItsCard and newEditionAndReadNewspaper. The test bodies, the comments and the @Test annotations stay untouched, so behaviour is unchanged. I am not renumbering or reordering anything. That matters only if execution order depends on method names, for example through a name-ascending FixMethodOrder. I need to check whether the class or its runner relies on that ordering, since the prefixes may have been there to force it. I also need to look for any references to the old names in other files, such as suites or docs, and rename the matching tests in other classes the same way for consistency.